In the mod elements constructor, the local that holds the mod file's scan result is named `modFileInfo`, but it holds scan data, not mod file info. The name misleads anyone reading the annotation-scanning loop. Rename it so it says what it holds, with no change in behavior.

The `CangrejosModElements` constructor looks up the "cangrejos_" mod file through `ModList`, takes its `getScanResult()`, and walks `getAnnotations()`. For each annotation whose type matches `ModElement.Tag`, it loads the class and checks that its superclass is `CangrejosModElements.ModElement`. The local holding the scan result is called `modFileInfo`, which suggests mod metadata rather than the `ModFileScanData` it actually is. That makes the loop harder to read. I rename it to `scanData`, which matches its type and what it contains.

This is a pure local rename inside the try block, so nothing outside the constructor refers to it. I only need to update its single use in the for-each header. The filtering logic, the class loading and the superclass check stay the same. There is no new behavior to test. A test that element discovery still finds the same elements would confirm the rename, and compiling is enough to show there are no stale references.